WebView liveness checks and similar UI helpers are currently served by a generic utility class in a shared util package. They are used throughout the forum screens: script evaluation tasks, the topic detail activity and fragment, the whisper list, the photo adapter and deferred scroll actions. These helpers should live with the forum's own tools. That keeps the forum code from depending on the shared util package for basic UI checks and makes the feature easier to maintain.

WebViewScriptTask runs a small state machine. Action 0 checks that the target WebView is alive and the script is non-empty, then reposts itself to the view's queue as action 1. Action 1 evaluates the script under the same two checks. Action 2 evaluates even when the script is empty. The default action wraps the script in an immediately invoked function. Every branch guards on AppUtils.isWebViewAlive from app.util2. I'm moving these UI helpers to Mobile01UiTools in the forum tools package, where this class already lives. So I swap the import and call Mobile01UiTools.isWebViewValid in all four branches, keeping each branch's empty-script condition exactly as it is. Action 2 still skips only dead views. The class Javadoc still names WebViewUtils.isWebViewAlive, which is probably worth a look afterward.

I'm not leaving a thin forwarding wrapper in AppUtils. Callers across the project move in the same sweep, so a wrapper would only keep the old dependency alive. The other callers change as well: TopicDetailActivity, DeferredAction, WhisperListFragment, TopicDetailFragment and TopicDetailHomeCommand switch their liveness checks. replaceFragment becomes showDialogFragment, loadImageInto becomes setImage, and postRefreshUpdate becomes updateSwipe with an explicit false. A test should confirm that a null or destroyed WebView still gets no evaluateJavascript call in any action, and that action 0 posts exactly one follow-up task.